When the voice translation screen is recreated, for example after rotation or after the system restores the app, it ends up with duplicate translator fragments stacked in the same container. The Baidu/Youdao and Google panes should come back as the single pair the user had, with their state, and tab switching should keep working on those restored panes rather than on fresh, unseen copies.

Right now `onCreate` calls `initFragment()` unconditionally. That method always builds a new `VioceTranslateBaiduYoudaoFragment` and a new `GoogleFragment` and adds them through the support fragment manager. After recreation the manager has already restored the previous pair, so a second pair gets added beside it. The fields then point at the new instances, so show and hide from the tabs toggle only those. The restored ones stay wherever they were left, probably overlapping.

I'll pass `savedInstanceState` into `initFragment`. When it is non-null, I walk `getSupportFragmentManager().getFragments()`, rebind `baiduTranslateFragment` and `googleFragment` by `instanceof`, and return without adding anything. I prefer this to finding them by tag because the add calls have no tags, and adding tags would still need this same branch. The restored show/hide state probably still matches the tab state that `initTab` applies, but I should check that the selected tab survives too. A fragment manager can also hold unrelated fragments, which is why the type checks matter. `TranslateFragment` gets the matching rebinding. A test should rotate the screen and assert exactly one instance of each fragment, then switch tabs and confirm the visible pane changes.